When the out-of-memory switch for theme changes is on, setting a wallpaper from a stream can quietly fail on small devices. The image is read and decoded in full first, and if that decode runs out of memory, the wallpaper should still be set from the original, undownsampled stream. Today the stream has already been used up by then, so the full image never reaches the wallpaper service. I want a large image to still be set at its full size, with the usual dimension hint, when that fallback path is taken. This is exactly the low-memory case the switch exists for.

With when_change_theme_outofmemory set to true, the stream-based set path first calls getScaleBitmapByStream(is). That reads the whole stream into a byte array with readStream and decodes it, possibly downsampled. When it yields a bitmap, that bitmap is used. When it yields null, which is probably what happens when the full decode throws OutOfMemoryError, the code falls through to setting the stream directly. By then readStream has drained `is`, so whatever is handed on is at or near end of stream and the real image is lost.

The fix belongs at the point where the stream is handed to the scaling step. I wrap `is` in a BufferedInputStream, mark it with Integer.MAX_VALUE so the whole read stays replayable, and call reset() when scaleBmp comes back null. The later stream path then starts from byte zero. One alternative is to reuse the byte array that getScaleBitmapByStream already holds, but that would change its signature and spread byte handling through the caller. Another is to require callers to pass a resettable stream, but that just pushes the problem onto them. Buffering does hold a second copy of the data next to readStream's array during the attempt. I accept that as the cost of keeping the fallback correct. Inside getScaleBitmapByStream, readStream can also return null, and then the method should return null rather than go on to decode nothing. That leads to the reset as well.

Separately, setWallpaperAndDimensionByBitmap and setWallpaperById currently return void and swallow IOException. I am making both return a boolean, false on null or recycled bitmaps and on IOException, so callers can tell whether anything was set.

The test has to be careful. Robolectric's decoder rewinds a ByteArrayInputStream on its own, which would hide the bug. So I write a 1000x600 PNG to a temp file and pass FileInputStreams. A shadow BitmapFactory lets the bounds-only decode succeed but throws OutOfMemoryError on the real decode. With the switch on, setWallpaperAndDimension must return true, the stored wallpaper must be 1000x600 (the whole image, not a downsample), and the hint must be 1000x470.